The example's startup output is unreliable. Its "registered" line and the tab's item list depend on matching each registered object back to its name, so entries can go missing from the list and tab items can come out as null. I want the example to report every registered id for each register, and to give a plain item count for the tab, without depending on that lookup.

Right now main builds a LinkedHashMap keyed by entry.get() with entry.getId() as the value, across every DeferredRegister on the mod event bus. It prints names.values() once, then maps the POOPMOD tab's items() through names::get. Keying on the registered object is fragile. If two entries' objects compare equal, the later put overwrites the earlier one and an id disappears from the "registered" line. The tab lookup only works if items() hands back the very objects that went into the map, and I can't be sure of that, so nulls are probably what shows up there. It also forces every entry to resolve through get() just to build the map.

Simpler is better here. For each register I print the ids of makeEntries() directly with a stream map over RegistryObject::getId. That gives one "registered" line per register instead of a single combined line, which is fine for an example. For the tab I print items().size() followed by " items". The map and its imports then become unused and go away. A check of the output should confirm that every register gets its own line listing all of its ids, and that the tab line shows the title key with the right count. The key and player code after that stays as it is.